On the order evaluation list screen, a failed "load more" skips a page. This happens when there is no network or the request fails. Pulling up again then asks for the next page instead of retrying the one that failed. With no network, the load-more spinner also never ends. A failed pull-to-refresh can leave the refresh animation running. A failed first load leaves a blank screen with no error view. Each failure should leave the list in a state where the user can simply retry.

With no network, the connectivity check shows the network error view on a first load. In every other case it only toasts "网络未连接", clears isRefreshing and calls mPtr.refreshComplete(). For a load-more that is not enough. The adapter's loading state is never ended, and the page field stays advanced, so the next request jumps ahead. I want to step this.page back, re-enable mPtr and call mAdapter.loadMoreComplete() when it isn't a refresh. I use this.page explicitly because the method seems to handle page separately from the field. That needs a look to confirm that the field, not a local copy, is what gets advanced.

The failure callback treats page == 2 as a failed first fetch, which suggests the counter is bumped before the callback runs. In that branch a failed refresh toasts but never calls mPtr.refreshComplete(), so I add that call. A failed plain first load hides the spinner and the list but shows nothing, so I call NoData(R.drawable.net_err), as the offline path does. A failed later page already re-enables mPtr and completes load-more, but it keeps the advanced page, so I decrement page there too.

Tests should check several things. After a failed or offline load-more, the next scroll requests the same page, and the loading footer clears. A failed refresh stops the animation and keeps the current list. A failed first load shows the error view.